Several Dagger-style factory classes name their `ResourceHelper` provider after something it is not. `ContactsPresenterFactory` calls it `viewProvider` and needs a Javadoc comment to explain that. This misleads anyone reading or debugging the dependency wiring. The provider should carry a name that matches its type, so no warning comment is needed. Behaviour must stay exactly the same.

Today `ContactsPresenterFactory` keeps three things: the `PresentationModule`, a `Provider<ContactRepository>` named `repositoryProvider`, and a `Provider<ResourceHelper>` named `viewProvider`. A Javadoc comment points out that `viewProvider` supplies the ResourceHelper passed second to the module. That comment only exists because the name lies about the type. `get()` resolves both providers on every call and hands them to `provideContactsPresenter` in the order module, repository, resource helper.

I'll rename the field, the constructor parameter and the `create` parameter to `resourceHelperProvider`, and drop the comment that the new name makes redundant. Callers pass the parameters positionally, so the public signatures stay source-compatible. The argument order into `provideContactsPresenter` must not change. The `Provider<ResourceHelper>` still goes third. I'll also keep the existing comment in `get()` about a new presenter on each call unless the component scopes it.

The same misnaming shows up in several sibling factories: `ScreenHelperFactory`, `ProfileViewModelFactory`, `LocationViewModelProvider` and `ProfileViewFactoryProvider`. I'm renaming those to `resourceHelperProvider` too, so the convention is consistent. Other files in the set probably follow the same pattern and need a look. A test only has to pin down that `get()` still passes the resolved repository and resource helper to the module in the same order and returns the module's result.